The image field of CardData is read through LabelledRefAdapter and then cast to ImageFragment. That is no longer the type this adapter produces, so parsing a card's image goes wrong at runtime. Card parsing should accept the object LabelledRefAdapter actually returns.

In ItemDataAdapter2.fromJson, the image field comes from LabelledRefAdapter.obj(true).fromJson and is then force-cast to ImageFragment before it goes into CardData. Across the generated adapters, the model types are being realigned: ContainerAdapter now produces TitledFragmentData, FragmentSpreadAdapter produces NodeData, and the entity fields are renamed. The cast here is left pointing at the old type. That probably means either a ClassCastException when the image field is read, or a compile error if ImageFragment no longer exists. The local variable and the cast both need to become TypedAction2, the type LabelledRefAdapter is being aligned to. I still need to confirm that CardData's image property is declared as TypedAction2.

I could drop the cast altogether if LabelledRefAdapter's generic type were exact. WrapperAdapter4 drops its cast in this same way. Here, though, I keep a cast to the concrete type, matching how the code already reads, and only change the target. Image stays non-null through the image!! at the end. Title and subtitle handling stays as it is. A test should parse a card JSON with title, subtitle and image, and check that image is a TypedAction2 and that no cast exception is thrown.